The settings screen hands its tracker to `SettingsPresenter` through an explicit cast to `AnalyticsInterface`. The cast is redundant, and it keeps an import alive only to support it. The screen should pass the tracker straight through, with the same analytics behaviour as now.

Right now `SettingsActivity` builds `SettingsPresenter` with `mTracker as AnalyticsInterface`, along with a `WeakReference` to itself and the filtered sources list. The only reason the file imports `AnalyticsInterface` is that cast. I expect `mTracker`, which is declared on `PhotoKitActivity` or higher up, is already typed as `AnalyticsInterface`, so the compiler flags the cast as useless. A cast like this also hides a real type mismatch until runtime, because it would throw a `ClassCastException` rather than fail at compile time.

I'll pass `mTracker` directly and delete the import. I still need to confirm the declared type of `mTracker` on the base class. If it is nullable, or it is a supertype, the presenter's constructor parameter has to accept that, or the call won't compile. Beyond that it's a plain compile check: the presenter gets the same object as before, and the settings analytics events should fire unchanged.